The code no longer compiles: the result listener for choosing a beat track still refers to a view called `trackName` in the activity's binding, and that view is no longer there. The selected file path should show, scrolling, in the track name view again.

When a track is picked, the listener stores the path in `selectedPath` and creates a fresh `MediaPlayer`. It then marks `binding.trackName` as selected, which enables marquee scrolling, and sets its text to the path. The code around it also refers to bindings and members by other names: `timerText`, `startRecording`, `recording`, `self`. So the identifiers in this file have drifted out of step with the rest of the project. `beatMusicActivity.self` is already in use here. The only stale reference left is `trackName`, so I point both calls at `binding.musicName` and keep the selection and text behaviour as it is. Renaming the view back in the layout would break the other listeners that already rely on the current names.

Other listeners get the same treatment: the `binding` field names, the imports under `app.base` and `app.model`, and the `notifyDataSetChanged` call. I still need to confirm that the layout really has `musicName`. A test should build the project, pick a file, and check that the view shows the full path and is selected.